Across the fragments, the null and lateinit guards call methods on a helper class named `ak.a_2`, through single-letter names: `v`, `f` and `g`. A reader cannot tell from the call site that `ak.a_2.v("prefs")` means "prefs was never injected", or that `f` and `g` assert non-null values and parameters. I want these guards to call the standard Kotlin runtime checks by their descriptive names, so stack traces and code reviews make sense without looking up the helper. Runtime behaviour must not change: the same exceptions on the same paths, with the same property names and messages.

Today every lateinit-style getter in `YoutubeSummaryFragment` follows the same pattern. Examples are the `colorManager` accessor and the two reads of `this.prefs` in the setup code. Each checks for null, calls `ak.a_2.v` with the property name, and then has a bare `throw null`. Values taken from the binding or from framework calls are passed to `ak.a_2.f` with a label. Examples are `getViewLifecycleOwner()`, the `deviceToken` observable, and the `premium`, `back`, `btClear` and `viewOutputLanguage` views. The same pattern appears in `PasswordHistoryFragment` and `DiscoverFragment`. `LyricsFragmentHandler` also uses `ak.a_2.g` for lambda parameters named "it".

The trouble is only legibility. The helper names say nothing, so each call site has to be decoded. My working assumption is that `v`, `f` and `g` are thin pass-throughs to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, in that order. That assumption carries the whole change, so before editing I need to open `ak.a_2` and confirm that each method throws the same exception type with the same message format. If any of them adds logging or wraps the exception, a direct swap would change behaviour, and I would have to stop and reconsider.

An alternative the code suggests is to rename the methods inside `ak.a_2` to readable names. I prefer calling `kotlin.jvm.internal.Intrinsics` directly. The Kotlin runtime already provides these exact entry points, with names every Kotlin developer recognises. `ak.a_2` is also a grab bag: it holds `n`, used here to launch coroutines on `lifecycleScope`, and `ak.m_2.a` is the autodispose converter. Renaming a few members would still leave unrelated concerns in one opaque class. So I leave `ak.a_2.n` and `ak.m_2.a` alone, because they are not null guards, and only replace `v`, `f` and `g`. Each touched file needs an import for `kotlin.jvm.internal.Intrinsics`. I should check that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true since lambdas extend `Lambda`.

Some details need care. The `throw null` after each uninitialized-property call has to stay, because the Java compiler does not know the intrinsic never returns. Removing it would break the getters that must return a value. The label strings have to be copied exactly, including the truncated ones with embedded newlines and the ellipsis escape, such as "prefs\n            .outpu\u2026          .asObservable()". They end up in exception messages, and changing them would alter observable output. Labels such as "binding.back" versus "back" differ between files, and I keep each as it is rather than normalising them.

The same replacement has to go through every file that calls these three helpers: the fragments listed above and others beyond them. A project-wide search for `ak.a_2.v(`, `ak.a_2.f(` and `ak.a_2.g(` tells me when I am done. After that, I can check whether `v`, `f` and `g` still have callers and can be deleted. That cleanup can wait until the search comes back empty.

For tests, the useful guarantee is that the exception behaviour is unchanged. Two tests would pin this down. The first reads `colorManager` on a `YoutubeSummaryFragment` whose field was never set, and asserts an `UninitializedPropertyAccessException` whose message contains "colorManager". The second runs the `prefs` path in setup with `prefs` null and expects the same kind of failure naming "prefs", before the language subscription happens. For the expression checks, a test that feeds a null through a path guarded by `checkNotNullExpressionValue` should assert a `NullPointerException` that mentions the label. Otherwise, building the project and running the existing fragment tests covers the mechanical swap.